The UIN length of 20 and the INN length of 12 are written as bare numbers in many places: the scanner dialog, presenters, view models, the add-INN use case and the input fields. Each place repeats the same rule. Define these lengths once so every check agrees, and so a future change touches one spot.

In the scanner dialog, a CODE_128 barcode takes the first 20 characters of rawValue and keeps them only if they are exactly 20 long. A PDF417 barcode is split on "|" and the first field of length 20 is picked. The same 20 is hard-coded in the UIN validators of AddUinPresenter, OnboardingUinPresenter and TaxesViewModel, and as maxLength on the UIN input. The INN length of 12 is repeated the same way in several other places. I'll put UIN_LENGTH and INN_LENGTH in the shared Constants object in the data module, because the data-layer AddInnUseCase needs the INN length too, not only the UI. Then I'll replace each literal with the matching constant.

Behaviour should not change. The take/takeIf pair still returns null when the value is shorter than 20, and PDF417 still picks the first matching field. A scanner test should check both formats with 19, 20 and longer inputs. Validators should accept exactly 20 or 12 characters and reject anything else.